The price formatter shows wrong prices. A two-decimal price like "12.55" loses its last digit and shows as "12.5". Short whole-number prices with no decimal point are also broken: "12" or "10" shows as "1", and "0" can crash. Only trailing zero decimals should be trimmed. Every other digit of the price must stay.

In formatPrice, when the dot sits two places from the end and the decimals are not "00", the else branch always drops the last character. So "12.50" correctly becomes "12.5", but "12.55" becomes "12.5" too. A second problem comes from lastIndexOf returning -1 when there is no dot. For a two-character string, length - 3 is also -1, so "12" takes the first branch and ends up as "1". For a one-character string, length - 2 is -1, so "0" takes the second branch and calls substring(0, -1), which throws. "00" throws the same way in the first branch.

I'll require lastIndexOf >= 0 in both branches so that input without a dot is never changed. I'll also make the one-digit trim happen only when the last digit is "0". That keeps the existing structure rather than rewriting it with BigDecimal, which could change how other inputs are formatted. The Javadoc needs its wording fixed to match. Tests should cover "12.55" staying as it is, "12.50" becoming "12.5", "12.00" and "12.0" becoming "12", and "12", "10", "0" and "00" passing through unchanged.